The test for DelegatingAdapter is hard to read. It calls methods named g, k, p, p_3 and i on types named c82, lp1, ai0 and q_2, so nobody can tell what each check exercises without tracing every call. The adapter acts as a task callback, a crypto engine factory, a string splitter strategy and a URL pinger. Its callback, engine lookup, split iteration and ping entry points should have names that say what they do, along with the types they use. The test should then read as a description of that behaviour, and it should keep checking the same things.

DelegatingAdapter implements several small interfaces, and the meaning of g and k depends on the kind field. Kinds 4, 5, 8 and 0 go through g for success and k for failure. Kind 4 removes the pending l6.d_2 entry from m40.l on both paths. Kind 5 sets s60's counter to 1 or -1. Kind 8 marks a v90 native ad, and it logs to "AdsError" only while flag qo.a5 is on. Kind 0 copies nh0's state into e61. p_3 picks a crypto engine from the first installed good provider. i builds an iterator over parts split by an lp1 matcher. p starts a j4.d_2 thread and returns q_2.SUCCESS right away. All of this works. The trouble is that every name is opaque, so the test reads as a list of letters.

I am giving each contract a descriptive name, and the test follows that. g and k become onSuccess and onFailure on a FutureCallback interface. p_3 becomes getInstance on EngineFactory, and c82 becomes CryptoEngine. i becomes iterator on SplitStrategy, which uses Splitter (was ai0), CharMatcher (was lp1, with a matching to matches) and SplittingIterator (was vp1). p becomes ping on j4.UrlPinger, which returns PingResult (was q_2), and the thread class becomes PingThread. z72 and its method b become SecurityProviders.getInstalled. I considered leaving the production names alone and only adding comments to the test, but that does not help: every caller still reads g and p_3. It is better to name the interfaces once and let the implementations and the test follow.

This is a rename only, so behaviour must stay exactly the same. The kind switch stays as it is. The ping still returns SUCCESS without waiting for the thread. The failure message "No good Provider found." and the provider names checked in the test, "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt", come from code I am not changing in meaning, so the test assertions keep them verbatim. One detail needs care: CryptoEngine's two-argument f becomes getInstance(String, Provider). That overloads the name, but it sits on a different type from EngineFactory.getInstance(String), so nothing clashes. The comment in onSuccess that points to k has to point to onFailure instead.

Other code has to follow. DelegatingAdapter's implements clause and imports need updating, and so do the declarations of the renamed interfaces, enums and classes and the logger lookups inside PingThread. Any other implementers or callers of fw1, bq1, y72, j4.e_2, lp1.a or z72.b elsewhere in the project probably need the same renames. I will search for them rather than assume the adapter is the only user. The Robolectric-side references to d_2 and q_2 also need a look.

In the test, the imports change to Splitter, CryptoEngine and CharMatcher, and every call uses the new method names. Each assertion stays as it is: m40.l no longer contains the pending entry after either callback, the outcome counter reads 1 and then -1, and the native ad is marked. No AdsError log appears while the flag is off. With the flag on, onSuccess with an empty list logs an IndexOutOfBoundsException. Kind 0 applies "ready". The cipher comes from an allowed provider, and an unknown digest fails with the exact message.

The splitter check still expects "a,b;;c" with separators ",;" to yield a, b, an empty string and c. That keeps the empty-part case pinned down. The ping check still asserts that SUCCESS is the same object as PingResult.SUCCESS, and that the loopback server receives "GET /ping?id=7 HTTP/1.1". Between them, these checks confirm that the renamed entry points are wired to the same behaviour as before.